The bookshelf's loan info button still uses the old screen-source marker and the old bookshelf navigation action. Both have moved elsewhere in the project. Tapping info on a loan should open that record's info as before, still tagged as coming from the user's own screens.

Right now openLoanInfo records the EVENT_BOOKSHELF_INFO analytics event. It then navigates with BookshelfFragmentDirections.openReaderFromBookshelfInfo, passing the loan's recordId, Screen.USER_SCREENS.value, two nulls and two false flags. The source value now lives on RecordSource in the records package, so I switch the import from screens.Screen to records.RecordSource. I also use the bookshelf action the nav graph now generates as createAction. I keep the argument list exactly as it is: same order, same nulls and flags, and the same USER_SCREENS value.

I don't want to add a mapping from the old enum or keep both names. That would leave two sources of truth for where a record was opened from. I still need to check that RecordSource.USER_SCREENS.value is the same string the destination expects. I also need to check that createAction's argument order matches the old action. The test should pin down that tapping info navigates to the record screen with the loan's id and the user-screens source.